Once the payment-result confirmation dialog's view is destroyed, a retry that was already waiting to fire can still run. For about three seconds the dialog may start a payment-result query and touch UI that no longer exists. Pending retries should be dropped as soon as the view goes away, and a recreated view should still get working retries.

Right now `listenRetryAction` subscribes to `retryActionPublishSubject` through `delay(3, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, but it keeps no reference to the subscription. The only cleanup in `onDestroyView` is to call `onCompleted()` on the subject and null it. The comment says this stops delayed retries, but I think `delay` holds the completion back behind any item already in flight. If so, a retry emitted just before teardown still reaches the subscriber and triggers a query after the view is gone. Completing the subject alone therefore probably isn't enough.

My fix is to store the subscription in a new `retryActionSubscription` field. In `onDestroyView` I unsubscribe it when it is non-null and not already unsubscribed, which drops the scheduled delayed emission. I keep the existing completion and nulling of the subject so `onViewCreated` can still build a fresh one, and I update the comment to match. The null check covers the case where the listener was never set up. If the view is recreated, the field is simply overwritten after the old subscription has been cancelled. A test should emit a retry action, destroy the view before three seconds pass, and confirm no query runs. It should also check that retries still work after the view is recreated.